The menu factory carries a long list of alias builders, such as createPfMenu, createLfMenu, createTriggerMenu, createDdmMenu and setPasteItem. Each one only forwards to a real builder under another name. Callers in the system explorer, the SQL search filter tabs and the object search panel use whichever name they like. As a result, one menu goes by several names, and it is hard to tell which menus are really the same. The aliases should be retired, and every caller should name the real builder directly. The context menus users see must stay exactly as they are.

Today the explorer's table and tree popup code builds each context menu through alias builders on MenuFactory. PF files use createPfMenu, LF files createLfMenu, and triggers and constraints use createTriggerMenu and createConstraintMenu. Procedures use createProcedureListMenu, functions createFunctionMenu, and IFS roots createRecordMenu. There are also filter-menu aliases and setPasteItem, which enables the "IFS Paste" item from the clipboard. The factory section is headed by a comment saying these are the forms the callers use for the menus above. The ones I can read are one-line forwards: createPfMenu calls createFullObjectMenu, createLfMenu calls createDataObjectMenu, and createDdmFileMenu calls createObjectOnlyMenu.

The problem is naming, not behaviour. Several alias names lead to the same builder. createPfMenu, createPhysicalFileMenu and createPhysicalFileSubMenu all end in createFullObjectMenu. The trigger and constraint menus probably share createObjectMenuWithSettings as well. Anyone reading the explorer cannot see that, so the alias layer adds surface without adding meaning.

I will switch every call site to its real builder and leave argument lists untouched. That means createFullObjectMenu, createDataObjectMenu, createObjectMenuWithSettings, createObjectOnlyMenu, createIfsMenu, createProcedureObjectMenu, createFunctionObjectMenu, createDataAreaMenu, createObjectReferenceSubMenu and the filter builders. setPasteItem becomes setMenuItemEnabledByText. I could keep the aliases and mark them deprecated, but that keeps two names for each menu, which is the very problem. Only a few aliases are visible to me, so before each swap I need to check what every other alias forwards to. Some pairs are not obvious from the names: createProcedureMenu to createFtpMenu, createFolderMenu to createObjectActionsMenu, createIfsObjectMenu to createSimpleListenerMenu, and createPasteMenu to createListenerMenu. I must also confirm the parameters line up one to one, including the boolean order and the trailing ContextProvider arguments.

Edge cases come from the popup caching. Each popup field, such as popup13 for triggers and popup30 for constraints, is still built on first use and then reused. Expand and collapse items are inserted at index 0 into some of them, such as the PF, LF, IFS-root and filter menus, but not into others such as popup32 for DDM files. Even where two fields now call the same builder, they must stay separate instances. Otherwise moving treeExpandItem into one menu would take it out of the other. Keeping each call in its own field does that. The results are still cast to DynamicSubMenu. That cast holds only if the real builder returns one when the dynamic flag is set, which should be true because the alias simply returned the builder's result. The save-file path still calls bindObjectReferenceToItems on reuse, and that does not change.

Once the explorer no longer uses them, the alias methods can be deleted from MenuFactory. First I have to search the whole project for any remaining callers. SQLSearchFilterTabbedPane and ObjectSearchPanel use several of them, including createProcMenu and createJournalSubMenu, so they move at the same time. Other classes may still use other aliases. Any I miss will show up as compile errors, which is a safe way to catch them. Aliases like createObjectMenu or createDynamicSubMenu that others may still need can stay for now.

A test should pin down that each node type still gets the same menu items as before. That covers PF and LF files, members, triggers, constraints, DDM files, layout files, IFS roots and objects, procedures, functions, data areas, save files and all four filter kinds. The IFS Paste item should still be enabled or disabled according to the clipboard. The multi-row selection popup should still show its two menus. Expand and collapse should still appear at the top of the reused tree menus.